The base-data page bean declares `maxVersion` as `Void`, so the newest version number in a sync page is never read and callers cannot track which version they have synced up to. It should expose that version as a real number, and the class should say what it holds.

Today `DataInfoBean` has a `List<Map<String,Object>> list`, a `boolean success` and a `Void maxVersion` whose getter returns `Void`. With `Void` the value from the response can never be held or compared, so nothing can use it to decide what to ask for next. I am making it a primitive `long`, since it is a version counter and `long` leaves room for large values. A missing field then reads as 0 and not null. Callers that compare versions probably need to treat 0 as "nothing synced yet", and I still need to check that in them.

I am keeping `list` as generic maps, because the page carries mixed base data and a typed bean would not fit every kind. I am also adding a short doc comment and tidying the field order. The same `Void`-typed fields turn up in the other model beans, and those get fixed alongside. A test should parse a sample page and check that `getMaxVersion()` returns the expected number, that `isSuccess()` is read, and that the list entries come through.